The Robolectric tests each start MainActivity their own way. Both StartTest and the catalog-printing runner build the activity and then idle the main looper by hand. More tests covering navigation, categories, map details and "More apps" are coming, and they all need the same startup and idling. Each test should get a ready activity with one call instead of repeating those steps.

Right now StartTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. AppRunner has the same two steps written out inline. Both use the Catalogs helper to store and read back catalog data. Interaction tests will also need to idle the looper after every click, so the startup and idling code belongs in a shared helper rather than being copied into each test. Catalogs already holds the other test plumbing. I'm widening it and renaming it TestApp, since it now does more than manage catalogs. It gets a start() and a separate idle() that click-driven tests can call on their own.

In AppRunner I'm swapping the inline build-and-idle for TestApp.start() and the Catalogs calls for TestApp ones, then dropping the now-unused Looper, shadowOf and Robolectric imports. StartTest needs the same change. Behaviour should not change. The runner still reads the catalog from the "catalog" system property or falls back to the sample, and it prints the grid titles. The existing StartTest assertions pin that startup still lays out the grid after the refactor.